The book detail screen is hard to read and maintain, and it doesn't match the cleanup going on in the other ad-hosting screens. The ad listener callbacks use parameter names like `list`, `i` and `s`, so the ad template id, error message and redirect URL can't be told apart at a glance. The presenter call made on opening the screen has a name suggesting it loads history, but its job is to load the book's favorite state. There are also casts that no longer do anything. I'd like the screen tidied to match the other screens, with no change in behavior.

When the book detail screen opens, it optionally records a recent read, then calls `loadHistory(bookId)` and a second presenter method named `loadHistoryBook(bookId)`. Next to `loadHistory`, that second name reads like a duplicate. As far as I can tell, its real purpose is to fetch whether the book is a favorite. I want to call it `loadFavoriteState` so the two calls say what they do. The rename has to happen in `BookDetailContract.Presenter` and in its implementation at the same time. Other callers probably don't exist, but I still need to check before trusting that.

The native ad listener in this activity uses SDK-style parameter names. In `onAdLoaded(List<Campaign> list, int i)` the `i` is the template id: `showAd` switches on it and `showMultiAd` checks it. The error, frames, impression and redirection callbacks take `s`, `list` and `i` as well. I'm renaming these to `campaigns`, `template`, `message`, `frames`, `adSourceType` and `url`. HomeFragment, HomeMoreActivity and CategoryFragment are getting the same names, so the listeners will read the same way across the app. Parameter names don't affect overriding in Java, so the SDK interfaces are still satisfied.

Behavior must stay exactly as it is. `onAdLoaded` keeps only the first campaign in the `campaign` field for `showBigAd`, logs each app name, and calls `showAd` only when the list is non-null and non-empty. `preloadAd()` still runs after every load, empty or not. That matches HomeMoreActivity and CategoryFragment, which also preload after every load, empty or not, and never after an error. I'm leaving that alone here. The switch still shows the big ad for template 2 and the grid for template 3, and nothing for any other value. The inner `template == 3` check in `showMultiAd` is redundant given the switch. I could drop it, but I'm keeping this a rename-and-cast pass and not touching control flow.

I'm also removing casts that add nothing. `view.findViewById(...)` assigned to `GridView` and `ImageView` can rely on the generic return type, as long as the compile SDK supports that, which I should confirm. `holder.findView(...)` only works without its cast if the `ViewHolder` in `BaseListAdapter` returns a generic type, and I need to check that. The `(int)` casts around `DisplayUtil.dp2px` are only redundant if `dp2px` returns an `int`. If it still returns a float, dropping the cast breaks the `rightMargin`, `topMargin` and `bottomMargin` assignments, so I have to verify that signature before removing those casts. The cast on the `TextView` inside `setText` stays, because it's needed to call `setText`.

The other screens need matching edits. HomeFragment and HomeMoreActivity implement `HomeContract.View2`, which moves to `HomeContract.View`. Their pull-to-refresh and load-more lambdas lose the explicit `OnRefreshListener` and `OnLoadmoreListener` casts and those imports. An empty `if (category == 5) {}` block in HomeMoreActivity goes away. I'm not picking the `View2` name or the lambda casts up in this file.

There's no new logic to test, so the checks are mostly that the project compiles and nothing moves. A presenter test should confirm that opening the screen with a book id triggers the favorite-state load along with `loadHistory`. A listener test, if practical, should check three things. Template 2 takes the big-ad path and template 3 the grid path. An empty campaign list shows nothing but still preloads. On screen, the tag margins should look the same as before, which confirms the `dp2px` change kept the pixel values.